The plan-change user form is broken. None of its view fields say which layout view they should attach to. Every field is annotated for view binding, but no view id is given, so nothing in the form (the address, name, NRIC, passport, date-of-birth and gender inputs, their labels and error texts, and the layout containers) can be bound to the screen. The date-of-birth picker is also set up through an oddly named max-date call that does not line up with the picker builder's API. Each field should be wired to its matching view again, and the picker should still refuse future birth dates.

Right now `ChangePlanUserForm` declares about three dozen public view fields. Each one carries a bare `@BindView` with no resource id. That set includes the `EditText` inputs for address lines, city, state, postcode, country, NRIC, passport, full name and date of birth. It also includes the two gender radio buttons, the label and error `TextView`s, and the `LinearLayout` containers for date of birth, gender, country, NRIC and passport. The binding processor cannot know which view a field means without an id, so the form can't bind its views as written.

The cure is to give every annotation its `R.id` value. I'll use the layout ids that the sibling `ReplaceSimUserForm` uses for the same concepts, since its fields have the same names. Examples are `R.id.et_nric`, `R.id.et_dob`, `R.id.tv_fullname_error`, `R.id.tv_address1_error` and `R.id.layout_gender`. The ids unique to this form are `et_address_1` through `et_address_3`, `tv_address_1`, `et_country`, `et_passport`, `tv_country_error`, `tv_passport`, `tv_passport_error`, `layout_country`, `layout_nric` and `layout_passport`. These follow the same snake_case pattern as the field names. I still need to check that each one actually exists in the change-plan layout. The oddly named `layout_nric` and `layout_passport` fields map to `R.id.layout_nric` and `R.id.layout_passport`. `tvFullnameError` maps to `R.id.tv_fullname_error`, not `tv_full_name_error`, to match the sibling form. `etDateOfBirth` maps to `R.id.et_dob`.

I could have dropped annotation binding and used manual `findViewById` calls in a constructor. But the neighbouring forms and `RegistrationInformationFragment` all keep `@BindView` and just supply the ids. Staying consistent keeps the binder call site the same and keeps the field declarations as the single source of truth.

The date picker's max-date call is `setMaxDate3`, which is an unclear name. The same builder call in `PortInCustomerIdentificationFragment` is becoming `setMaxDate`, so I'll use `setMaxDate(new Date())` here too. The intent in the existing comment stays the same: today is the latest date of birth that can be picked. I should confirm that `DatePickerFragment.Builder` exposes `setMaxDate` with a `Date` parameter. Any other callers of the old name elsewhere in the project need the same update.

The main edge case is a wrong or missing id. With a required binding, the failure probably shows up when the form is bound, not at compile time, if the id belongs to a view that is absent from the inflated layout. That matters most for the views this form doesn't share with the sibling form, such as country, passport and the third address line. Two fields pointing at the same id would also go unnoticed, so the `tv_*` label ids and the `tv_*_error` ids must stay distinct.

A test should inflate the change-plan layout, bind a `ChangePlanUserForm` to it, and assert that every annotated field is non-null and is the view with the expected id. A second test should open the date-of-birth picker and check that its maximum date is today. That way a future date of birth stays out of reach.